Across the app's adapters, activities and dialogs, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they trigger lint/IDE warnings. Please remove them so the code stays clean and uniform, with no change in behavior.

In `PayHuaBeiAdapter.getView`, the branch that inflates `pay_huabei_item_view` casts four of its lookups explicitly: `periodDescInfoTextTv` and `serviceAmtDescInfoTextTv` to `TextView`, `submCheckBox` to `CheckBox`, and `mxlableTv` to `TextView`. Right next to them, `subcoverCheckBoxView` is assigned without a cast. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing except raise "redundant cast" warnings. I'll drop them and keep the ViewHolder field types as they are. Those types still decide what gets inferred, and a wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today.

This has to be done as one sweep across the project: `PayListEnterActivity`, `UseroptionsAdapter`, the photo-upload activities, and dialogs that look up views through `Window`. Wherever a result is passed straight to something that needs a specific type, I'll keep the cast, because inference has nothing to go on there. `holder.subListView`'s `FillHeight_ListView` cast probably counts as a case to check before touching. Behavior does not change, so a build with lint clean of redundant-cast warnings is enough; no new test is needed.